When a user taps a deal, the tracked CPS click link comes out malformed. There is no "&" before the user id parameter, and instead of the user's id it contains the literal text "$userId". Clicks therefore can't be attributed to the signed-in user. The link should carry a proper user_id parameter with the current user's id.

Right now DealClickTracker builds cpsLink with String.format. In the template, the inviter_id placeholder runs straight into "user_id=$userId" with no separating ampersand. "$userId" is not a format specifier, so Java copies it into the URL as literal text. The argument list has no user id either. The inviter value ends up glued to "user_id=$userId", and the server has no usable user_id parameter to attribute the click to. The remaining placeholders (gaid, isinstall, pos) still line up with their arguments, so only this one segment is wrong.

The fix is to add the missing "&", replace the literal with a %s, and pass userProfile.getUserId() between getInviter() and getGaid(). That keeps the placeholder order and the argument order in step. Placement matters here: an argument in the wrong spot would silently shift gaid and the later values into the wrong parameters. getUserId probably returns a String, so %s fits. I should check whether a signed-out user can reach this path, because a null profile would still fail earlier than the format call. A test should tap a deal as a signed-in user and assert that the requested URL has separate inviter_id and user_id parameters, each with the right value.